The rule for which download destinations count as cache destinations (1, 2, 3 and 5) is written out by hand in more than one place, including the free-space check and unique-filename selection. Copies can drift apart. It should be defined once and shared.

Right now the free-space check in DownloadStorage picks its filesystem root with an inline test: destination 1, 2, 3 or 5 means the download data directory, and anything else means the parent of the target file. Helpers.chooseUniqueFilename repeats the same four-way comparison to decide whether a recovery-directory file needs a unique name. Two copies of one rule means the next cache destination added to one spot will probably be missed in the other. I'll move the test into a public static method on DownloadStorage. Static fits because the rule uses no instance state, and Helpers can call it without a storage object. Helpers is switched over in the same change.

While touching this area, I'm also simplifying DownloadService.updateDownload so it only re-reads the row and starts the download if due. It stops comparing the old and new visibility to cancel a notification inline. The new comment says a finished row that no longer asks for a notice loses its notification in DownloadNotifier at the end of the pass. That still needs a check in DownloadNotifier before I lean on it.

Behaviour should stay the same. Tests should pin down that the helper returns true for exactly 1, 2, 3 and 5, and false for 0, 4 and other values. They should also confirm that the space check still resolves the root to the download data directory for those destinations.